Several thread classes (BridgeManager, BTCommunicationBridge, AgentServer, AgentManager) each have a stop flag spelled `externalInterupt`. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In BridgeManager, `externalInterupt` is reset to false at the start of `run()`. It is set to true in the overridden `interrupt()`, and it is one of the exit conditions of the busy-wait loop, alongside `isInterrupted()` and `!bridge.isAlive()`. The same misspelled field plays the same role in BTCommunicationBridge, AgentServer and AgentManager. AgentServer also sets it when `sendMessage()` fails and names it in a comment. AgentManager names it in a comment too. This is a pure rename to `externalInterrupt`.

The field is private in BridgeManager and BTCommunicationBridge. In AgentServer and AgentManager it is package-private, so any other code in that package that reads it has to be renamed as well. That needs a look across the remaining files. Comments mentioning the old name should be updated so searches stay consistent. It is worth checking that no reflection or log text relies on the old spelling. The logic does not change, so the existing tests only need to compile and pass unchanged. A grep for the old spelling should return nothing.